The fund list screen and the futures list screen read the same paged-table reply from the list servers (paging values, table style, header cells and rows with an action), but the two screens talk to the reply parser through different, mismatched sets of accessors, so the fund list no longer fits the shared reader. Both screens should read that reply the same way, with one consistent set of accessors. The fund list's menu, toolbar and fund-type dialog handlers should also get what they need to act: the popup menu window and the fund type names.

Right now the reply handler in FundListActivity reads `parser.parsed` through one family of names. Header cell texts and colours come from `getArray` and `getIntArray`. The style attributes come from `getColorAttr` and `getAttr`. The paging values (pagecount, size, curindex, refresh, prevpage, nextpage) come from `getValue`, and each row comes from `getArrayAt`, `getIntArrayAt` and `getValueAt`. FutureListActivity reads the same kind of reply through `pp.data` with yet another family: `getColorValue`, `getNumber`, `getItemStrings`. The reply is one XML table: paging values as root attributes, a style element, a header and rows of cells. So there is no reason for two vocabularies, and the fund list has to match the single reader both screens now share.

I am mapping every read onto one small set of names that follows the shape of the XML. `getStrings` and `getInts` read the header cells, and they take a leading row index for rows. `getStyle` reads the four style attributes. `getString` reads root paging attributes, and with a row index it reads a row's action. I prefer a direct rename over an adapter that keeps the old names alive. An adapter would leave each screen with its own dialect and hide which attribute lives on which element. Naming by element (style, root, row) makes the source of each value obvious at the call site.

The handling around these reads stays as it is. `Integer.parseInt` still turns pagecount, size, curindex and refresh into ints, so a non-numeric value still throws. The refresh value still goes to `request.setPriority` before the load manager is restarted for the current unfinished request. The `align` array is still read and thrown away. In the row loop, each row's txtcolor array must still have at least as many entries as its text array. A failure there is still caught, and the list keeps the rows it has already added. The rename must not swallow or reorder any of that.

Three other pieces of this class need touching. The progress-dismiss override is called `onTimeout`, but it only dismisses the progress box, as its comment says. The callback it overrides probably goes by `onClose` now, so I rename it to match and keep the body. `FundItemClickListener` and `FundMenuItemClickListener` need the popup menu window so they can dismiss or toggle it. The toolbar listener can take `menuWindow` directly. The menu grid's listener is built while the menu content is still being assembled, though, and the window is probably created or replaced after that. So it gets a supplier that reads the field when a click happens, instead of capturing a value that may still be null. `FundIndexDialogListener` needs `fundTypeNames` to turn the chosen index into a fund type, so I pass the array in.

Other files have to move in step. The listener classes need the new constructor parameters. The parser class must expose exactly these accessor names. Whatever interface declares the close callback must match the override. MyFundListActivity reads the same reply, so it probably needs the same renames; I still need to check it.

For tests, I would feed the parser a small table document and check several things. `getString("pagecount")` and the other root attributes should come back verbatim. `getStyle("bgcolor")` should return the hex string from the style element. `getStrings`/`getInts` should return the header cells, and the row-indexed forms should return each row's cells and action. A row whose txtcolor array is shorter than its text array should stop at that row while keeping the earlier rows. I would also check that the menu grid listener sees the current `menuWindow` at click time, not the value it had when the listener was built.